The salary and subsidy detail screens display wrong figures. The "应发合计" (gross payable total) row shows the actual-paid total instead. The 统发 deduction list shows the pension insurance withholding amount twice, so one of its withholding fields never appears. Users see incorrect pay breakdowns. Each label should show its own value.

In SubsidyContentActivity, the payable section labels a row "应发合计" but fills it with payableInfo.getString("gz_sfhj"). That key is the actual-paid total, not the gross payable one, which is gz_yfhj. The 统发 deduction block has a similar problem. It adds a "养老保险代扣" row reading tf_ylbxdk, but an earlier row already reads tf_ylbxdk. The next row reads tf_ylbxdk2, so the suffixed sequence implies the missing one is tf_ylbxdk1. Both are copy-paste key mistakes, and the fix is to point each label at its own JSON key. I am not restructuring how the lists are built. The list loader in TongFaGongZiLoadCallback is being aligned at the same time, and its third column should be gz_sfhj.

One edge case: getString throws if tf_ylbxdk1 or gz_yfhj is absent from the response. I still need to confirm that the server actually sends these keys. A test should feed a JSON fixture with distinct values for gz_yfhj, gz_sfhj, tf_ylbxdk, tf_ylbxdk1 and tf_ylbxdk2. It should then assert that each labelled row carries the matching value and that no value appears twice.